The shop/profile page test checks the tabs, shop name and hidden intro. It never checks that tapping the avatar (headImage) opens the image full screen. That tap should open an image viewer showing just that one picture. A regression in this flow would go unnoticed, so the test should cover it.

In FeedTest, the case for this page asserts only static state: the first tab reads "作品5", shopName is "西湖店", and textIntroduce is GONE. Tapping the avatar is supposed to open the image viewer, and nothing exercises that. I'll extend the same test. It will call performClick on vb.headImage and take the newest dialog from Robolectric's ShadowDialog. It then asserts the dialog is showing.

Checking only that some dialog appeared is weak. To confirm it is the viewer holding exactly the avatar, I'll walk the dialog window's decorView recursively. I look for the first androidx ViewPager and assert its adapter count is 1. A small local recursive function keeps this inside the test, so I don't depend on the viewer library's view IDs, which I haven't checked. It does assume the viewer is built on a ViewPager, which is probably true but still needs a look. assertTrue must be available here. The ArticleTest and WelfareTest changes are separate assertion tweaks.